Several Java classes in the Android app still end with trailing marker comments such as "// end class" and "// end onCreate" after their closing braces. These comments add noise and drift from the code's style. They should go, with no change in behaviour.

LachenApplication closes onCreate with a "// end onCreate" comment and closes the class with "// end class". The same "// end class" marker also trails LachenAppInfo, the one-line LachenActivity and AssetCryptImpl. These comments carry no information the braces don't already give. They can fall out of step when methods move, and they are not applied consistently across the code. The fix is to drop them and leave the braces bare. I am not reformatting anything else, because a purely cosmetic cleanup should stay narrow and easy to review.

Behaviour must not shift. The custom module registrations for firebase.cloudmessaging and ti.playservices stay exactly as they are. The empty verifyCustomModules override also stays, along with its doc comment. I should probably search the rest of the project for any remaining "// end" markers so the cleanup is complete. No new test is needed. A build that compiles, plus the existing tests still passing, confirms nothing changed.